The close routine in the backup class repeats the same block three times, once for each of the error, success and warning outputs: close the writer, then delete the file if it holds no lines. Any fix to that rule has to be made in three places and can drift. I want the rule written once, with no change to what happens on close.

Today the close routine checks `isOpen` and then walks through nested try/finally blocks. In each block it checks the writer for null, closes it, and deletes the file when `FileReadingUtil.countOfLine` returns 0. The three copies differ only in which writer and which path they use: `fichierSortieErreur`/`cheminFichierSortieErreur`, then success, then warning. I plan to move that body into one private static helper that takes the `OutputStreamWriter` and the `File`, and call it from each try and finally. Keeping the nesting matters. If the error writer throws, the success and warning writers still get closed, and `isOpen` is only cleared when all three closes complete. A loop over the pairs would change that, because one exception would skip the rest. So I keep the structure and only remove the repeated body.

The helper does not touch instance state, so it can be static. It has to declare `IOException`, because both `close` and probably `countOfLine` can throw it. Behaviour should not change. A null writer is still skipped, and the return value of `delete` is still ignored, as it is today. Tests should check three things: an output with zero lines is deleted after close, an output with lines is kept, and if one close throws, the others still run and `isOpen` stays true.